The transaction status screen ignores the transaction ID the retailer types in. It asks the gateway for the account's transactions using only the username and password, so the toast shows whatever the gateway returns for the whole account, not the one transaction the user looked up. Separately, when the status list screen gets a reply it cannot parse, such as "Error", it still goes on to try to build a list. The user gets nothing useful. Status lookups should return exactly the requested transaction, and a failed reply should be shown to the user and the screen closed.

In StatusActivity, postData receives the typed ID as rid but builds the gettransaction URL from only the encoded username and password, so rid is never sent. The fix is to append a transid parameter, encoded with Uri.encode like the credentials so that odd input cannot reshape the query. While I'm there I'll shut down the DefaultHttpClient's connection manager once the request is done so that connections don't pile up. In StatuslistActivity, parsing exceptions are caught and printed, and nodelist can stay null. Execution then falls into the action branches ("Recharge" and others), which probably touch the null list. If nodelist is null, I'll show the raw strResponse as a toast, call finish() and return. That way the user sees the gateway's message instead of an empty or broken screen.

The existing status test only compared the toast with the gateway's unfiltered gettransaction reply, so it could not notice that the ID was dropped. I'll make two recharges, pull the Trans ID out of the second reply, type it into edtransaction and click. The test should check that the toast equals the gateway's reply for that transid and contains exactly one TransID element, the one for that ID. For the list screen, starting StatuslistActivity with response "Error" and action "Recharge" should toast "Error" and leave the activity finishing. The fake gateway probably needs to honour transid too, which still needs a look.